The account screen's disconnect handling (removing the avatar, disconnecting Apple, disconnecting Google) is written against types and helpers with unclear short names. Examples are a MutableState from package N, Unit from U5, and calls such as Y5.h_2.r and s6.E_2.z. This makes the code hard to read, review and maintain. I want it to use the standard Compose, Kotlin and coroutines types, and readable calls for launching work and showing the result message. Behaviour must stay the same: the same three branches, the same shared state, and the "Apple is disconnected" and "Google is disconnected" messages.

DisconnectAction is a Function0 that switches on kind. Kind 0 builds a RemoveAvatarCoroutine over the shared state and starts it with s6.E_2.z(scope, null, null, coroutine, 3). Kind 1 builds a DisconnectAppleCoroutine and hands it, with the scope, state and "Apple is disconnected", to Y5.h_2.r. Any other kind does the same with DisconnectGoogleCoroutine and "Google is disconnected". The logic is fine. The problem is that every dependency has an unclear name, so nobody can tell at a glance what launches a job or what shows a message.

I am moving the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions, and kotlinx.coroutines CoroutineScope, BuildersKt and CoroutineStart. For kind 0, the call with two nulls and a trailing 3 probably means "default context, default start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to say that explicitly. The hand-written coroutine classes become lambdas that forward to suspend functions. Kind 0 uses a Function2 that ignores its scope argument and calls removeAvatarCoroutine(state, continuation). Kinds 1 and other use Function1 lambdas calling checkAppleSiteCoroutine and checkGoogleSiteCoroutine. The message helper becomes Collections2.INSTANCE.showMessage. I prefer lambdas over keeping the old coroutine classes and just renaming them, because the lambdas say directly what runs. The continuation cast inside each lambda is to the raw Continuation type, so the signatures of those suspend functions still need a look.

ConnectionClickAction gets the same treatment, and its connect paths move to showMessage with lambdas as well. Whatever else used the old helpers probably needs the same update. A test should check three things. Kind 0 launches the avatar removal against the given state. Kind 1 passes "Apple is disconnected" and any other kind passes "Google is disconnected" to the message helper with the same scope and state. Every branch returns Unit.INSTANCE.